When a diff document is split into its left and right halves, the two come back swapped. The left result holds the content of the "right" element and the right result holds the "left" content. Callers comparing the two sides get them backwards. Each side should keep its own half.

In this branch the code imports the original document element into a fresh document, so `leftDoc` and `rightDoc` start out as identical copies. It then calls `removeDiff` on each copy and returns them as a list in left, right order. Today `leftDoc` is passed `RIGHT_POSITION` and `rightDoc` is passed `LEFT_POSITION`, and the comment states that crossing. What `removeDiff` does with the position argument decides which half ends up on each side of the returned list. My reading is that it rebuilds the document from the element named by that position. The bug is that the arguments are crossed.

The smallest fix is to pass `LEFT_POSITION` for `leftDoc` and `RIGHT_POSITION` for `rightDoc`, and update the comment to match. Swapping the order of the returned list would also work, but then the variable names would lie. Callers that relied on the swapped output probably need a look. A test should split a document whose left and right elements have distinct content, and assert that element 0 carries the left content and element 1 the right.